The doc comments on setSettingVisible and setSettingEnabled describe each flag as "the like state before the request", which the code does not clearly back up. The comments also do not point out that these two similar methods like different things and report through different callbacks. Readers need documentation they can trust.

Today setSettingVisible's comment says it likes a comment and calls the visible flag "the like state before the request", which is never sent and only handed back to the view. setSettingEnabled's comment says it likes the dynamic and calls enabled that same "like state before the request", echoed back unchanged. The method names mention settings, not likes, so the comments are the only place a reader learns what each one does. The "state before the request" wording is a guess about what callers pass. I drop that claim and keep only what the methods can be seen to do: the flag is not sent and is returned with the result.

I put the contrast on setSettingEnabled: it likes the dynamic, setSettingVisible likes a comment, and the callbacks differ. That way someone reading setSettingEnabled finds out it has a sibling. setSettingVisible's comment then only has to describe its flag. This is the same kind of trim going into the HomePresenterImpl and FriendsFollowPresenter comments. Only comments change, so behaviour stays the same and no test covers it. A compile check is enough.